The clipboard screen's user-facing text is hard to get right. Its title reads as a generic file list. Its delete prompts and "deleted" notice use wording that other screens also use, and the per-file copy and move error lines do not say which operation failed. A Favourites list of folder paths is also coming, and it needs its own delete confirmations. With the current loose, shared text entries, it cannot have them without being tangled with the clipboard.

Each message on the clipboard screen should clearly describe what happened there: the clipboard being emptied, a file already existing, a file not copied, or a file not moved. That way translators and users see accurate text.

Right now FileListScreen is the clipboard: a List of pending paths with Back, Delete and Delete All commands. Its title comes from main.strings.fileListTitle. Both delete confirmations use alertTitle together with deleteQuestion or deleteAllQuestion. When the list becomes empty, after a single delete that leaves size() at zero or after a Delete All, it shows deletedText and returns to main.fileBrowser. The paste loop builds an error report per file. It uses itemPrefix plus existsText when the target exists, failedText when a copy fails, and readOnlySuffix when a moved source is read-only and cannot be removed. A failed move falls through to the bare errorText.

The trouble is that these keys describe the shape of a string, such as label, text or prefix, rather than what it means. So the same entry quietly serves several screens. errorText on a failed move tells the user nothing about moving. deletedText is shown in both branches only when the clipboard has nothing left, so what it really announces is that the clipboard is empty. A Favourites list with its own delete and delete-all prompts would either reuse the clipboard wording or need an ad hoc key next to these vague ones.

I'm going to rename the strings along one convention: command captions end in Command, alert headings in Title, and message bodies in Msg, each named for its situation. The clipboard then uses clipboardTitle, confirmationTitle, deleteClipboardItemMsg, deleteClipboardAllMsg, clipboardEmptyMsg, fileLinePrefix, alreadyExistMsg, notCopiedMsg, notMovedMsg and readOnlyCopyMsg. The shared captions become deleteCommand, deleteAllCommand, backCommand, yesCommand and noCommand.

The code does suggest an alternative: make the Favourites list another FileListScreen with its strings passed in. I'm not taking it. Selecting a favourite opens that folder or reports that the path is missing, and deleting favourites keeps the user on the list instead of returning to the browser. So the favourites screen gets its own class, with its own messages such as deleteFavouriteMsg and deleteAllFavouritesMsg.

Because these are field references on main.strings, the strings class itself has to carry the new names, and probably every language resource feeding it too. Other screens reference the old names, so TextEditorScreen and ConfirmDeleteAlert move to the same convention at the same time: exitUnsavedMsg, saveSuccessMsg, fileTooBigMsg, readOnlyMsg, folderDeletedMsg, fileDeletedMsg and the like. Any other users of the old names are probably elsewhere in the project. The compiler will flag each leftover, but I still need to look through the translation data by hand. A missed or mismatched key there would only show up as wrong text at runtime.

The control flow on this screen stays as it is. The size() > 0 guards, the OK and STOP command types used to tell single delete from delete-all, the 1500 ms notice, and the return to main.fileBrowser all remain. A test should open the clipboard and check the title. It should confirm both delete prompts show the clipboard-specific wording, and that emptying the list by either path shows the empty-clipboard notice. It should also paste onto an existing name, force a copy failure and force a move failure, checking that each report line carries the file-line prefix and the matching message. Finally, it should check that a read-only source during a move still produces the read-only line.